A Scale can end up holding the same value twice: adding a value equal to one already in it, but a different object, inserts a duplicate, and indexOf doesn't find existing equal values. Equal values should be recognised, so a scale stays free of repeats and indexOf returns the existing position.

Right now indexOf delegates to elements.indexOf, and addValue's duplicate guard does the same. The vector's lookup relies on Object.equals. But CmpValue defines its own equals, probably with a CmpValue parameter that overloads rather than overrides Object.equals. So a fresh IntegerValue(50) doesn't match the 50 already stored unless it's the same instance. The result is that addValue inserts the 50 a second time, and indexOf reports -1 for a value that is there. I could override Object.equals across the value classes, but that also means hashCode and touching every subclass. It's simpler to have indexOf loop over the elements and call classValue.equals(valueAt(i)), which picks the CmpValue version.

Then addValue's guard calls indexOf, so both paths share the same comparison, and I'll leave a comment explaining why. The test adds 10, 50, 90, then another 50 as a separate object. It checks that toString prints "< 10 50 90 >" and that indexOf of a new IntegerValue(50) returns 1.